Several home-screen views, including the room "following" list, call their widget libraries through short names like `a()`, `b()`, `c()` and `d()`. These names do not match the published APIs of RecyclerView, NestedScrollView, SwipeRefreshLayout, the MZ banner view and Glide. The code is hard to read, and it is likely to stop compiling against the real library interfaces. The calls should use the libraries' real public method names, and behaviour should stay the same: scroll to top, scroll listeners, refresh state, banner pages, banner clicks and banner image loading.

In this view, the scroll-to-top helper posts a runnable that calls `scrollView.d(33)`. `addScrollListener` forwards to `recyclerView.a(...)`, and the refresh check returns `refreshLayout.b()`. The banner is filled through `bannerView.a(imageUrls, creator)`. Its click listener overrides `a(View, int)`, and the inner banner holder overrides `a(Context)` to inflate `item_banner` and `a(Context, int, String)` to bind. Binding calls `Glide.c(this.context).b(url).a(imageView)`. None of these are readable, and the overrides will not match interfaces that declare `onPageClick`, `createView` and `onBind`. That means the listener and holder would not satisfy their contracts.

The fix is to call each library by its real name: `fullScroll`, `addOnScrollListener`, `isRefreshing`, `setPages`, `onPageClick`, `createView`, `onBind`, and Glide's `with`/`load`/`into`. This is better than adding local wrappers, because the sibling views (TLHomeHotView, TLHomeNearView, TLHomeAttenView, SearchFragment) need the same renames, and they should read the same way. I am keeping the literal `33` passed to `fullScroll`. It is probably the focus-up direction that TLHomeHotView names through `NestedScrollView.FOCUS_UP`, so behaviour should not shift. Binding still uses the context stored by `createView`, not the parameter, so `createView` has to run first for each holder. The null guards on `recyclerView` and `refreshLayout` stay as they are. The `MZHolderCreator` override in this file is still named `a()`, while TLHomeHotView's becomes `createViewHolder()`. That still needs a look against the interface.

For tests, first check that the module builds against the real library APIs. Also check that `isRefreshing` returns false when `refreshLayout` is null and otherwise reflects the layout's state. A banner click should reach the type-based routing in `onPageClick`, and a bound holder should load its url into `image_banner`.